The CGS0510 test fixture still seeds the Ab80 entity record with a company column named aa65. In the schema, the Ab80 company column is now ab80empresa. The setup insert needs to use the current column name so the test can prepare its operator entity and run again.

In its setup, the test inserts an Aa80 entity, then an Ab80 row for it (id 77101, code 'ZZOP1', client flag 1, supplier flag 0), then an Ab19 row. Right now the Ab80 insert names the company column aa65. Other test fixtures are making the same correction: CGS0608, CGS0612, SAC5011 and the SCE tests are moving Ab80's company column to ab80empresa. Ab15 and Ea01 get the same treatment in other files. So the Ab80 table now probably expects ab80empresa, and the old statement would fail before the test body runs.

The fix is to rename only that column in the Ab80 insert and keep the value 1 in the same position. The Ab19 insert next to it still uses aa65. Other files keep aa65 for tables such as Ca50, Bc20 and Ab50, so I leave Ab19 alone unless its schema turns out to have changed too, which still needs a look. The existing assertions, run after this setup succeeds, are the check.